When loading transferred leads fails, the app can crash if the screen has already gone away, for example after the user leaves the leads screen before the request returns. The failure should then be dropped quietly. While the screen is still alive, the retry message should appear as it does today.

In the failure callback for transferred leads, onFail adjusts transferredPageNumber and then calls view!!.showUserMessageRetry with the error text or a default string, plus a retry lambda that calls getTransferredLeadsFromServer again. The view is nullable and is probably cleared when the screen detaches. The network response can arrive after that, so the `!!` throws and the app crashes. The presenter already has an isValidView() check, so I guard the call with it instead of switching to a safe call. That keeps the guard consistent with the rest of the presenter, and whatever extra conditions isValidView checks still apply.

The page-number assignment stays before the guard and runs either way. Its existing comment says the post-decrement result is overwritten, so the failed page is kept for a retry. I leave that behaviour alone. Other callbacks in this presenter that still use view!! unguarded probably need the same check. A test should detach the view, trigger onFail, and assert that nothing throws and no message is shown. With the view attached, the retry message should still appear.